The template-creation handler keeps the duplicate-name count in a variable named `gg`, which says nothing about what it holds. Readers have to trace the database call to understand the check that decides whether a template is saved. It should get a name that explains it, with behaviour left unchanged.

The click handler trims the entered template name and asks `db.getDuplicateTemplateCreate` how many templates already use it. It saves a new `Temp_pojo` through `addTemplate` only when that count is zero. The comment above already says any non-zero result means the name is taken. The result lands in `gg`, though, and the following `if (gg==0)` reads as an opaque magic check. I'm renaming it to `duplicate_count` so the condition reads as "no duplicates found." It's a pure rename, so the trimming, the comparison and the insert path all stay exactly as they are.

I'm keeping snake_case to match neighbouring locals like `add_status` and `et_create_temp` rather than switching to camelCase within this one method. The group-update screen gets the same treatment, where `customer_details` really holds a `Group_pojo`. No behaviour moves, so existing tests of duplicate rejection and successful save should pass untouched. The only check needed is that neither method has another reference to `gg` or `customer_details`.